When activating an entrust request, building names that already end in 栋 get a second 栋 appended, so "A栋" shows up as "A栋栋" in the house address. The building name should gain the 栋 suffix only when it is missing, so addresses display correctly.

Right now the building name on the AddHouseAddressVO is built by checking whether BUILDING_NAME equals "栋" exactly. Only a name that is that single character is left alone. Every other name gets 栋 appended, including ones that already carry the suffix. That is how "A栋" becomes "A栋栋". The intent is clearly "add the unit suffix if it isn't there," so the exact-equality test is the mistake.

I'll switch the condition to endsWith("栋"). That covers the bare "栋" case as before and also leaves "A栋" or "12栋" untouched. Names like "A" or "12" still become "A栋" and "12栋". The existing comment describing the doubled output needs updating to match. A null BUILDING_NAME would throw here both before and after, since the call is made on it directly. I'm not changing that.

A test should pin down four cases: "A" becomes "A栋", "A栋" stays "A栋", "栋" stays "栋", and a name with 栋 in the middle gets the suffix.